When the recommended-action update runs over several objects, a row that has no id element still triggers an update, against the id carried over from an earlier row. Rows without their own id should be skipped, so that no document is updated by mistake.

In SetRecActionBusinessAction the loop walks objList, and for each Element it scans the child elements to pick up an id into docKey. It then calls the update only when docKey is non-empty. The catch is that docKey is set once, outside the loop, and never cleared between rows. So after the first row that has an id, any later row with no id element still sees a non-empty docKey. That row then updates the previous document a second time. The existing comment says an empty key means no id "has been seen yet", which is only true for the first row.

The fix I'm making is to reset docKey to "" at the top of each iteration, before the inner scan of child elements. I'll also reword the comment so it says "in this row". I could instead declare the variable inside the loop, but the reset keeps the existing declaration and any later use untouched. A test should feed a row with an id followed by a row without one. It should then check that only one update call is made, for the first document.